In calm mode (the tranquilo preference), players still get points for how fast they finish. Those players play without pressure, so leftover time should not raise their quiz score. Calm mode should make scoring ignore speed and keep only correct answers, difficulty and mistakes.

Today the quiz score in QuizController builds its base as correct * 10 * multiplier plus the time left, with negative time clamped to zero. It then scales that base by a factor of 1 minus 0.05 per wrong answer, floored at 0.5. In calm mode the round clock is not meant to run, so whatever timeLeft holds is meaningless. Adding it would give calm players a bonus that has nothing to do with how they played. The simplest fix is to read speech.game.getPreferencias().tranquilo right in the base expression and add 0 for time in that case, leaving the multiplier and the wrong-answer factor alone. The comment above the formula should say this too. Normal mode stays exactly as it is, so the worked example of 130 scaled to 110 still holds.

This depends on getPreferencias being reachable through speech.game, which other pieces, like the game view model and the session storage interface, have to expose. The word-search scoring needs a matching calm switch that drops its time bonus, and the clock and league submission also change for calm mode. A test should pin that, with tranquilo on, results differing only in timeLeft give the same points, for example 8 correct at 1.25 with 3 wrong giving floor(100 * 0.85) = 85, and that the unchanged 130 → 110 case still holds with it off.